The hand-maintained response adapters in com.galvoto.adapter, plus the fragment adapters, still reach every built-in adapter through the Adapters holder object. That means Adapters.StringAdapter for __typename, and Adapters._nullable and Adapters._obj for the nested "me" object in GetUserQuery. We want these adapters written against the current Apollo Kotlin API style so they stay consistent with the library we build against. The JSON read and written must not change. That includes the buffered, rewindable read of "me".

Today GetUserQuery_ResponseAdapter's Data adapter reads and writes the "me" field through Adapters._nullable(Adapters._obj(Me, true)). The true flag buffers the whole object so that Me.fromJson can rewind and read it a second time. The Me adapter handles __typename through Adapters.StringAdapter, then writes the fragment's fields into the same JSON object. The same Adapters.StringAdapter pattern repeats across the other query, mutation and fragment adapters in the module. The work here is to move off the Adapters holder and onto the top-level API that the current Apollo Kotlin exposes.

The way to do that is to import StringAdapter directly and to use the extension functions obj and nullable from com.apollographql.apollo3.api. One alternative is a local wrapper that keeps the Adapters-style call sites, but that only adds an indirection. The real care point is order. _nullable(_obj(Me, true)) has to become Me.obj(true).nullable(), not nullable().obj(true). The buffered flag must stay set to true, or Me.fromJson loses its ability to rewind over the "me" object. The null case for "me" should still be handled by the nullable wrapper around it, as before.

Every file that touches Adapters needs the same import swap. That covers the PostAddTrackListAsset, GetCountries, GetContentIdTrack(s) and GetContentPromoteAlbums adapters and the ThirdPartyLoopsAndSampleTrack fragment adapter. It probably also covers other modules I still need to grep, so nothing is left referencing the old holder. A round-trip test should pin GetUserQuery down. It should parse a response where "me" is null and one where "me" carries __typename plus fragment fields. It should check that toJson produces the same flat object with the fragment fields next to __typename, and that fromJson reads it back equal.